The success and failure callbacks of the pendings request in FriendsPendingsController name their first parameter `name`. The value is the API response code, so the name misleads readers. Across the codebase, callback parameters should be named after what they actually carry, so that the request handling reads correctly.

In FriendsPendingsController, the ApiQuery.post call for "pendings" attaches onSuccess and onFailure lambdas that take `name, data`. Neither body uses the first parameter. The success body reads the "pendings" array from data, and the failure body passes data to ApiQuery.getCodeString. Other callers of the same API use `code` for that position, for example NewContactFragment's `(code, response)`. So `name` is probably just a misleading label, and I'll rename it to `code` in both lambdas.

I considered using `_`, since the parameter is unused. That is the style MainWebChromeClient uses where both parameters are ignored. Here, though, `data` is used, and a meaningful name documents the callback's signature better. This is a pure rename, so behavior stays the same: paging, the `models.full` handling and the toast on failure are untouched. No test is needed beyond the code still compiling.